The result handler that feeds network and navigation results back into the loan, plaque, freeway toll, gift card and account screens no longer builds. It still calls old navigation and file helpers, and it uses binding views, view model fields, argument names, direction classes and response models that those screens no longer have. I want it to work with the screens as they are now, with the same behaviour as before: the same snackbars, the same navigation, PDFs saved and opened under the same name prefixes, and the same list and account ordering. This matters because the loan and payment flows depend on it.

The handler has one `invoke` that switches on a kind byte. Each branch casts the receiver and the payload to fixed types and then works on the screen directly. Many of those branches now call things that do not match the project. Navigation goes through `ValueHelpers.navigateToAction`. PDFs are saved with `TextFormatter.saveBase64ToFile` or `saveResponseBody` and opened with `TextFormatter.openFileAs`. Views are reached as `PelakFormBinding.footer`, `placeholderView` and `pelakInput.isLoading`. View model fields are read as `scoreId`, `risk`, `accounts` and `selectedAccountNumber`. Response lists are cast to `FreeWayPayListItem` and `KhalafiKhodroPlaqueResponse`.

The screens and their view models were reshaped, and this file did not follow. The loan detail view model now keeps the whole `GetIranianScore` and a rating status rather than a separate score id and risk. Request ids come from `navArgs.requestId`, not `args.id`. The freeway list uses its own binding, with a `linearLayout` footer. The plaque list holds `PlaqueDto` items in `accountList`. The account pager posts to `accountLiveData` and matches against `sourceAccountNumber`. The direction classes have new names as well. I will fix each branch to match the screen it serves, and I will not add compatibility shims back to those screens.

For navigation I call `findNavController().navigate(...)` directly. The old wrapper added nothing over that call. For documents I use the string and response-body save extensions. They build the name from the same prefixes as before ("FacilityContractFile", "FacilityRequest", "LoanMarriageContractFile", "MarriageLoanRequest") followed by the request id. The opener on `AppUtils` takes the fragment, the file and "application/pdf". I could revive the old `TextFormatter` pair instead, but that would repeat the file name at every call, and the open step does not need it. The file is still opened only when the save returns a non-null file. The navigator branch has to reach a private view-observer factory, so I read `fragmentViewObserver` through reflection and call it with the entry. That probably breaks if the navigation library renames the field, so it is worth a look whenever the library is upgraded. The gift card image click now goes through `GiftCardCallback(fragment, 2)`. I still need to check that this callback stores the base64 on the theme before it previews the image, as the inline lambda did.

Some behaviour changes on purpose, and it needs care. The GSS loading result is now cast to a non-null `Int`, so a null payload would throw. I should confirm that no producer sends null. The gift card default source name now comes from the user's first and last names, with missing parts dropped, so a user with neither name gets an empty string. The bill dialog's fifth field shows `status.toString()`, which I should check reads well. The account cards lose `showInfoIconCard`. The plaque submit loading state moves to `btnContinue.setLoading(true)`, and only LOADING sets it, as before.

Sibling dispatchers such as the key-insert task, and fragments such as `LoanListFragment`, are being adjusted the same way. Fields that this handler writes, like `pendingFile`, `tempFile` and `signedFile`, have to be reachable from here. The renamed view model properties and binding views must exist on the classes this file casts to. I will check each of them.

Tests should pin down the following. Each document is saved under its prefix plus the request id, and it is opened only when the save succeeds. The rating branch shows the status when risk is non-null, and otherwise navigates with an empty id when the server sent none. The selected account moves to index 0, and an empty list is posted before the rebuilt items. On the freeway list, empty success data shows the footer and keeps the old items. On error the footer appears only when the layout manager exists and has no children. The gift card source name joins whichever name parts are present.